The TextInputConnection constructor takes its coroutine scope as the unclear type cz1, and the cursor clamp in the commit-text path builds an equally unclear ua5 range. Callers need a plain kotlinx CoroutineScope here, and the clamp should use Kotlin's own int range. This keeps the class usable from ordinary coroutine code and makes the cursor bounds easy to read.

Today the constructor accepts a cz1 scope. Per its doc comment, the extract loop starts in that scope. In the commit path the new cursor is computed in one of two ways. When newCursorPosition is positive, it is text.length() + start + newCursorPosition - 1. Otherwise it is start - newCursorPosition. That value is then passed through RangeUtil.coerceIn with a ua5(0, replaced.length(), 1). The third argument looks like a step of 1. If so, the range is the closed 0..replaced.length(). An IntRange(0, replaced.length()) is also closed, with step 1, so the bounds should stay the same, including the inclusive upper end. RangeUtil.coerceIn accepts a ClosedRange<Integer>, which IntRange satisfies.

RangeUtil also has a min/max overload I could call directly. I'd rather keep the range form so this path matches the sibling code in Operation, which clamps the same way through FileChooser.coerceIn. An empty replaced string gives the range 0..0. That range is not empty, so coerceIn should not throw and the cursor becomes 0.

Whoever constructs TextInputConnection still needs a look, so it passes a real CoroutineScope. Tests should check three cases: a cursor past the end lands on replaced.length() exactly, a negative result clamps to 0, and empty text yields 0.